The ELEMENTO message handler in the giornale activity parses the page and element numbers from the message string again every time it uses them. It should read each number once and reuse it, so the handler is easier to follow and less error-prone. Behaviour must not change.

When a message starting with "ELEMENTO:" arrives, the handler strips the prefix and splits the rest on commas into pe. It then calls Integer.parseInt on pe[0] and pe[1] separately for setPaginaMultimedia, for setElementoCorrente, and again when it looks up the element in the page's "multi" list. That is four parses of two values. Each lookup is longer than it needs to be, and a later edit could easily change one occurrence and miss another. I'll parse each value once into two local ints, pagina and indice, and use them throughout.

A helper method or a small value object would be overkill for a single call site, so two locals are enough. Behaviour stays the same for well-formed messages. A non-numeric or missing first field still throws before anything is set, and a wrong index still fails in the same get calls. A non-numeric or missing second field now throws before setPaginaMultimedia is called rather than after it. Nothing outside this branch needs to change. A test should check that "ELEMENTO:p,i" sets the multimedia page and current element to p and i. It should also check that the handler opens galleria when the element has "foto" and video otherwise.